The provider methods in AppModule2 have vague or misleading names, such as provideSubject, asServiceD and createRoutingLayer for a VolumeFormatter. They should say what each one builds, and every generated factory that calls them must stay in step so the graph still compiles.

In this factory, get() delegates to a public provideSubject(), which calls AppModule2.provideSubject() and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Once the module method is renamed to createReplaySubject, this call no longer resolves. I could change only the module call and keep the factory's own method name, but the other factories (EventHandlerFactory, DefaultSettingsFactory, CampaignAttributionFactory) mirror their module method names. So I rename the factory's public method to createReplaySubject too. The inline comment names the method, so it changes as well. The name says "ReplaySubject" while the declared type is still PublishSubject, and the reason for that is unclear to me.

Behaviour stays the same. Every get() still calls into the module, sharing still depends on the graph caching this binding, and a null result still throws NullPointerException with the same message. The factory's public method is probably called elsewhere under its old name, so I still need to search for callers. A test should check that get() returns the module's non-null subject and that a null from the module throws.